Operation steps saved to Elasticsearch do not reliably come back with their started and finished times. The stored times should be mapped as real dates and read back unchanged, so step durations and timelines stay correct and can be queried as dates.

Today OperationStepDto carries two LocalDateTime fields, started and finished, with no mapping annotations. Spring Data Elasticsearch then has to guess how to write and read them. That probably leaves the index without a proper date mapping, and reading the values back may fail or may not give back what was saved. The fix is to declare both fields as FieldType.Date with an explicit pattern. I pick DateFormat.date_hour_minute_second_millis because it has no time zone, which suits LocalDateTime. It also keeps millisecond precision, so anything finer than milliseconds would be cut off.

I could store the times as strings or epoch numbers, but that changes the DTO's Java type and gives up date semantics in the index. Keeping LocalDateTime with an explicit format avoids both. Alongside this, the key fields in SubstantiveParametersDto and EndpointCfgDto become keywords so exact lookups don't match pieces of a value. The repository test should save a step with known times and check that findById returns equal started and finished values.